The defect report screen has three related problems. Opening the camera overwrites the path of the photo already attached to the report, so cancelling the camera or failing to capture can leave the report pointing at a file that does not exist. A location picked by hand on the map is silently replaced as soon as a fresh GPS fix arrives. Location updates also keep running after the screen is closed. The attached photo should survive a camera round-trip, a manual map location should stick, and location tracking should end with the screen.

Right now `takePicture` stores the value returned by `cameraPicker.pickImage()` in `filePath`. That is the same field saved under `PARAM_MEDIA_PATH` and, probably, the one the rest of the screen treats as the attached photo. The picker returns the output path before anything is captured. So the moment the camera opens, whatever image the user had already attached is forgotten and replaced by a path that may never receive a file. The same field then feeds `cameraPicker.reinitialize(filePath)` in the result handler after recreation. One variable is carrying two meanings: "where the camera will write" and "what is attached to the report".

The fix I want is to give the camera its own field, `cameraPath`. `takePicture` writes it, `reinitialize` reads it, and it is saved and restored through the instance state under its own key next to the media and thumbnail paths. I considered reverting `filePath` when the camera is cancelled. That means handling every cancel and error path separately and still losing the value if the process dies in between. A separate field is simpler and survives recreation the same way the other paths already do. `filePath` then only changes when a real result comes back. I still need to check that the picker's success callback, and not `takePicture`, is what assigns `filePath`.

The location callback has a similar overwrite. Its `onLocationResult` copies every incoming `Location` into `latitude` and `longitude`. The comment says this is meant to refine the last-known fix. It ignores `manualDefectLocation`, though, so a point the user chose on the map is lost at the next update. I'll guard the loop with `!manualDefectLocation`. Anything that runs after the loop inside the callback, such as an address refresh, may still fire. That needs a look, but it is harmless as long as it reads the unchanged coordinates.

Updates are never stopped either. `onStop` only clears the `ReportService` listener. I'll add an `onDestroy` that calls `fusedLocationClient.removeLocationUpdates(locationCallback)` when both are non-null. Both can be null if permission was never granted or updates were never requested. I'm choosing `onDestroy` over `onStop` because I'm not certain where the request is issued. If it happens only once in `onCreate`, stopping in `onStop` would leave no fresh fixes after the user returns from the camera or the map. I'll check whether the request could be issued more than once per instance.

Edge cases: after rotation, `cameraPath` can be null if the camera was never opened. That is fine, because `reinitialize` only runs on the recreated-picker path after a camera result. `manualDefectLocation` is already restored from saved state, so the guard holds across rotation.

A test should pin down several behaviours. Attaching an image, opening the camera and cancelling leaves `filePath` unchanged. Capturing after a configuration change still resolves the new photo through the restored `cameraPath`. Once a map location is selected, a delivered `LocationResult` does not change `latitude` or `longitude`. Without a manual selection it still does. Destroying the activity removes the location callback.